The follow tab fragment in the live hall is out of step with the listener and adapter types it subclasses. Its countdown-timer listener, hall ranking observer and room social observer all override callback names that those types probably no longer declare. Because each method carries @Override, the fragment likely fails to compile. Even if it compiled, the callbacks would never fire: no periodic reload, no recommendation list, no follow list, no refresh after a follow or unfollow. The fragment should react to the timer, ranking and social events again, matching the sibling fans and follow list fragments.

Today the fragment defines three anonymous observers. A CountdownTimer.TickListener reloads data only when the app is in the foreground and the tab is visible. A QTRankAdapter handles two results. One is the recommended singers, where it hides the tip and ends the pull refresh. The other is the paged follow list, where it stores the total and accumulates pages except on refresh. A RoomSocialAdapter reloads follow data with refresh set to true when a follow or unfollow succeeds. The bodies are fine. The method names are the problem: onTimer, onFollowRecommendResult, onFollowResult and onFocusOrCancelFocus probably don't match what the base types declare. With @Override in place, that is a compile error, not a silent no-op.

The fix is to rename the overrides to onTick, onSingerListLoaded, onFollowListLoaded and onSettingResult, the last being the name the other fragments now use against RoomSocialAdapter. The fans and my-follow fragments already override onSettingResult on RoomSocialAdapter. The play-end fragment stops its timer through the current API. So aligning with those is consistent. I could instead rename the adapter methods back to the old names, but that would break every sibling that has already moved. Dropping @Override would make it compile while leaving the callbacks dead, which is worse.

Parameter lists stay exactly as they are. I keep the log strings even though they mention the old names, since they only tag output. Each renamed signature still needs a check against its declaration, especially onFollowListLoaded's four parameters, because the my-follow fragment overrides a different three-argument follow-list callback. Tests should pin down four things. A tick reloads only when the app is in the foreground and the tab is visible. A singer-list result hides the tip and completes the refresh. A follow-list result with refresh set clears the old entries. A successful setting result triggers a refreshing reload.